The open-box dialog binds its Lottie view with a hard-coded numeric view ID instead of a named resource. That number can silently point at the wrong view, or at none, whenever resources regenerate. The binding should refer to the image view by its resource name so it keeps working as the module's layouts change.

OpenBoxDialogFragment marks the ivImage LottieAnimationView with @BindView(6875). Nothing ties that literal to the layout. If the explore module's resource IDs shift, ButterKnife would bind a different view or fail to find one, and the dialog's animation-then-close behaviour would break. The view is meant to be iv_image, so I'll bind it by name. Because this is a library module, the annotation needs a compile-time constant. R2.id.iv_image gives one, and R.id does not, which is why I'm not using the R import that's already there. ImageCardDetailsActivity and the new ExploreHomeFragment already use R2 the same way.

The file needs an import of com.norrorio.explore.R2. R stays imported, probably for layout inflation. I still need to check that the dialog's layout actually declares iv_image. Other classes in the module are getting similar binding-name fixes, so those IDs need to match their layouts too. A test should inflate the dialog and assert that ivImage is non-null and is a LottieAnimationView.